The loading dialog on the personal-info form closes on any key event, including a key being pressed down, and stops MainService's work even when the user never meant to leave. Only releasing Back should dismiss it and abort the work.

Right now the OnKeyListener on mLdDialog calls dialog.cancel() and MainService.setStop() without any checks. onKey fires for every key and for both key-down and key-up. So a volume press, a hardware key, or just the down half of Back cancels the request. I am guarding both calls with keyCode == KEYCODE_BACK and ACTION_UP, so they run only when Back is released. I keep returning false, so every other key still goes to default handling.

The same unguarded listener appears in many activities, including BaseActivity and MyBaseActivity, and it sometimes also sets mCancelLogin. I am applying the same condition in each of them and updating the comments that say "any key." A test should check three things: a down-only Back, and any non-Back key, leave the dialog showing and MainService running. A Back release cancels the dialog and calls setStop exactly once.